Our code casts values to types the compiler already knows them to be. Examples are `(NFNotaProcessada)` around `DFPersister.read(NFNotaProcessada.class, …)` and `(String)` around `getNfeeventos()`. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the e-mail export code reads cleanly.

In the e-mail attachment task there are two such casts. The events XML is cast with `(String)` before `replaceAll("&null;", "")`, and the result of `new DFPersister(false).read(NFNotaProcessada.class, xmlFileName)` is cast to `NFNotaProcessada` before it goes to `RelatoriosServices.saveQRCode`. `read` is probably generic in the class it is given, so it already returns `NFNotaProcessada`. `getNfeeventos()` probably already returns `String`. That makes both casts redundant. The same pattern appears in other classes too: `Try.ofFailable(...).orElse`, `StringUtils.defaultIfBlank`, `ObjectUtils.defaultIfNull`, `getBean(name, Class)` and `JOptionPane.showInputDialog`. Those should be cleaned up in the same sweep.

I want to drop the casts rather than add `@SuppressWarnings`, because nothing needs suppressing once the inferred types line up. The one thing to confirm per site is that the declared return type really matches. Where a method returns `Object`, removing the cast would break compilation, so the compiler is the real check here. Behaviour stays the same: the try/catch blocks and the fallback to consulting the Receita are untouched. A test only needs to show that events are parsed from a launch as before and that the QR code is saved from the written XML.